The convenience inflate and bind methods on ItemValviLiaSearchDrillDownBinding call DataBindingUtil.getDefaultComponent() but then pass null as the binding component. Any default component set by the app is ignored. These methods should use the default component, as the data binding library intends.

There are three convenience methods here: the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to its component-taking overload with null. One comment even says the result is unused. So whatever default component the application has registered never reaches the bindings created through these shortcuts. The fix is to pass the fetched value through in place of null. Keeping the stray call next to a null argument would only mislead readers, and the misleading comment goes too.

The same null argument shows up in many binding classes, such as ItemValviLiaSearchPriceBinding, ItemForm2ListBinding, FragmentPhotoFrameBinding and the CellShop* classes. All of them need the same treatment, and some also need the DataBindingUtil import. The explicit overloads and the deprecated variants stay as they are. A test should register a default component, call each shortcut, and check that the resulting binding carries that component rather than null.